Reading model and configuration values from `AntennaMgr.Inst.dataMap` is noisier than it needs to be. Across `MainActivity` and the satellite and heading fragments, every `classValue(KEY..., X.class)` result is explicitly cast back to the very type that was passed in, and `boolValue` results are cast to `boolean`. Some call sites already skip the cast, so the code is inconsistent and the casts hide the real logic. I want all of these reads to use the plain assignment form, with identical runtime behaviour: same values, same branches, same null handling.

Today each place that needs the antenna model, band type, model type or polarity calls `AntennaMgr.Inst.dataMap.classValue(key, SomeEnum.class)` and wraps the result in an explicit cast to that same enum. In this activity that happens in `setAntModel` for `AntModel`, `ModelType` and `BandType`, further down for `PolarityType`, in `sendGYRO`, and in the satellite-parsing code that decides whether BW2, T2W2 and S80 take polarity and local frequency from `nuArr`. The fragments follow the same pattern, and `HeadingDeviceFragment` also casts `boolValue(KEY.NewACUFlag)` to `boolean`.

The casts don't do anything. `HeadingDeviceFragment` already assigns `classValue(KEY.AntModel, Struct.MODEL_TYPES.class)` to a `Struct.MODEL_TYPES` with no cast, and that line compiles. So `classValue` almost certainly returns the type named by its class argument, and `boolValue` already yields something assignable to `boolean`. The casts are probably left over from an older signature. They make each line longer, they make the few cast-free call sites look like a different style, and they invite IDE warnings about redundant casts.

I could change `classValue` itself, or add typed convenience getters such as a dedicated model accessor. The signature already does the work, though, and new accessors would mean more API to maintain for no behavioural gain. The smallest honest fix is to drop the casts at the call sites and leave `DataMap` alone. The ordinal range checks the fragments depend on also stay as they are. Those checks assume the `MODEL_TYPES` declaration order, and touching them is out of scope.

Edge cases are mostly about not changing semantics:
- **Null enums:** if a key is missing and `classValue` returns null, removing a reference cast does not change that. `type`, `modelType`, `bit`, `polarity` and `mType` stay null in exactly the same situations. Code that calls `.ordinal()` without a null check behaves the same as before.
- **`boolValue`:** if it returns a `Boolean` rather than a primitive, assigning it to `boolean` still unboxes implicitly, so a null would fail the same way it does now.
- **`sendGYRO` list cast:** the `(ArrayList)` cast on `listValue(UIF.UIF_GYRO_SEND.code, List.class)` is not redundant. It narrows from `List`, so I leave it in place.

Besides this activity, the other readers of `classValue` and `boolValue` need the same cleanup: `LoadSatelliteFragment`, `EditSatelliteFragment`, `ChangeSatelliteFragment` and `HeadingDeviceFragment`, plus any remaining callers elsewhere in the project. I'll search for `classValue(` and `boolValue(` preceded by a parenthesised type so nothing is missed. Each edit has to be purely syntactic; no conditions or surrounding logic change.

A test should show that nothing moved. If the project has a `DataMap` harness, it should check these points:
- With `AntModel` set to a given `MODEL_TYPES`, `classValue` returns that constant.
- With the key absent, `classValue` returns null.
- `boolValue(KEY.NewACUFlag)` round-trips true and false.

Beyond that, a clean compile with no new warnings is the main check. A quick manual pass through model-dependent screens confirms the same branches are taken: the V240M polarization label, T240CKU upload disabling, and the B-series local spinner.